There are small redundant patterns in the code that add noise without doing anything. A local is declared as null and only assigned later. Temporaries exist only to hold a return code or a copy of TAG. One getter tests for null before returning the same value either way. This cleanup should make the code easier to read while keeping its behaviour exactly the same.

In App's startup code, predParams is declared as null, the subtitle generator callback is registered, and only then is predParams assigned from the split of getSubVarVis(). Nothing reads it in between, so I can declare it where it is assigned. The length-12 check and the restore logic stay as they are. The same kind of noise appears elsewhere. ParseInIRData writes rc only to return it on the next line. LogClientInfo and LogMbValues copy TAG into a local called a. getMacAdr branches on null but returns mMacAdr in both branches.

Each of these can be inlined or collapsed with no change in behaviour. I'm not changing the Modbus parsing logic or the order of the saved visibility flags, because that order has to match the flag positions. No new test is needed. Existing behaviour should hold: restoring from a valid 12-flag string still works, ParseInIRData still returns Mb_Err_InvResp or Mb_Err_Ok, and getMacAdr still returns null when mMacAdr is null.